The interstitial mediation code, like other SDK parts, logs through the old SdkLogger helper. Meanwhile error reporting and event requests are moving to a single shared logging utility that writes everything under one tag. While both exist, SDK logs come through two different entry points and are harder to filter and follow. The interstitial mediation manager should log its failures through the same shared utility as the rest of the SDK. The messages it writes and the error reports it sends should stay as they are, so that only the route of the log changes.

InterstitialMediationManager catches a Throwable in each of its listener callbacks: click, error, hide and display. Each catch logs through SdkLogger.error and then calls ErrorReporter.report with the interstitial ad type. On hide, if destroying the mediation ad throws, it also logs a formatted message naming the network and lets mediation continue. Nothing is broken in that behaviour. The problem is that the shared logging utility now carries the SDK's single tag, and ErrorReporter and EventRequest already log through it. Any call left on SdkLogger keeps a second logging route alive.

I am moving every SdkLogger call here to the shared utility's error method and changing the import to match. I am not leaving SdkLogger in place as a thin wrapper. A wrapper would keep two names for one thing, and that is exactly the split this work removes. AbstractNetworkMediationManager gets the same treatment in its order handling, cleanup, adapter setup and show paths. I still need to search the rest of the project for SdkLogger, so that no caller is missed before the old class goes.

The call shapes have to line up with the overloads. The utility offers error(String, Throwable) and error(String format, String arg, Throwable). The plain catches map onto the first. The destroy failure passes mediationAd.getNetwork().getName() as the middle argument, so I should confirm that getName returns a String and lands on the format overload. The formatting is String.format with one argument. A null network name would show as "null" rather than throw. A format without %s would just drop the argument. The message texts and ErrorReporter calls stay exactly as they are now, so what gets reported to the server does not change.

A test should pin down that an exception thrown inside each listener callback is still swallowed. The app-facing dispatch around it should behave as before: an error is dispatched on the error path, and a hidden event is dispatched after a failing destroy. It should also check that the log line carries the shared tag, and that the network name is substituted into the destroy message. A build-level check that SdkLogger has no remaining references would catch any stragglers.